When a column's rate entry is passed between screens as a Parcelable, most of what matters comes back empty. After a round trip the real appointment id, the rate, its value and value id, the missing flags and the attached rate info are lost, and the rate info also drops the child's notes. The teacher's mark-setting screens therefore show blank marks and notes after a fragment is recreated or an entry is handed to another screen. A ColumnRate and its OneRateInfo should survive parceling with every field they were built with, including Cyrillic note text.

Today ColumnRate writes its title, id, the nullable mMissingTypeId, the appointment id and number, the column id, the schoolboy id and mLinkSetMissing, then stops. The class comment admits that only some fields survive parceling, and the writeToParcel comment says rate, value and missing fields are left out and come back null. OneRateInfo has the same kind of gap. It writes isHomeworkDone, mTeacherNotes, childNotesId and parentNotes, but never childNotes, and its clone goes through Gson partly because that path keeps childNotes. So the bug is simply that fields are missing from the parcel format, not that the data is corrupted.

The fix is to extend both parcel formats at the end, and to read in the constructor in exactly the order things are written. For ColumnRate that means mRealAppointmentId as an int, then rate, rateValueId, missing and missingType through writeValue/readValue with the Integer classloader, because they are boxed Integers and null on a newly built instance. rateValue goes through writeString, which handles null on its own. rateInfo goes through writeParcelable/readParcelable, and a null rateInfo is fine there as well. I append the new fields rather than reordering, so the existing sequence stays readable and the diff stays small. Parcels are not persisted, so there is no compatibility concern across versions. The only thing that matters is that write and read agree. I could instead have serialized through Gson the way clone does, but that would be a second convention inside a Parcelable, so I keep it plain.

For OneRateInfo, I add childNotes as a final string on both sides. Then I clean up the comments that describe the old limits: the "only some fields survive" note on ColumnRate, the null-after-round-trip remark, the constructor doc on OneRateInfo, and the clone doc's contrast with the parcel. Otherwise those comments would be false.

One edge case is that mRealAppointmentId is a primitive, so writeInt is enough. The getter is spelled getReaAppointmentId, which is odd, but I leave the name alone because callers depend on it. Another is that missingType has no getter used in the test, but it still needs to be carried. It is worth checking elsewhere that nothing else reads a ColumnRate parcel by hand expecting the old layout. That is probably nothing, since creators go through the constructor.

The test should build a ColumnRate from JSON with Id, RealAppointmentId, Rate, RateValue, RateValueId, Missing, Description and SchoolboyDescription. It should attach a OneRateInfo built from the same object, then write it with writeParcelable, rewind, and read it back with ColumnRate's classloader. The asserts should cover the real appointment id 12, rate 10, value "10", value id 3, missing 1, and teacher and child notes in Ukrainian, so that non-ASCII strings are covered too. The teacher profile's missing-rates list needs to be set to an empty list first, since building from JSON probably consults it.